The electric submachine gun fires from both the logical client and the server on each right-click. That can spawn duplicate or phantom shots and double-spend energy or cooldown state. Firing should happen only on the server, matching how the other guns should behave.

Right now onItemRightClick reads LastRightClick from the stack's compound and compares it with System.currentTimeMillis(). If ModeSwitch is not held and more than 100 ms have passed, it records the time and goes on to fire. Nothing checks which side is running, so the client's prediction pass and the server both enter the firing branch. That probably means duplicate projectiles or sounds, and client-side writes to the stack's cooldown that don't line up with the server. Putting IC2Access.isSimulating() at the front of the same condition keeps all of the firing work on the server. I prefer that to returning early, because the rest of the method and its result are left as they are.

The rocket launcher has the same guard pattern, so it gets the same check next to its Alt and ModeSwitch tests. A test should confirm that a client-side click never fires or writes LastRightClick. It should also confirm that the server still honours the 100 ms gap and the ModeSwitch block.